The placement test intro screen no longer compiles. It builds its title text and its login link with the shared styled text view helper, and that helper's signature has changed. Both views need to be built again with their current look and behaviour. That means white text, the centered all-caps title, and the login link calling the fragment's login. This matters so the app builds again.

In PlacementTestIntroUI, the title and loginButton are built by calling styledTextView with a text, a style id and a trailing lambda that configures the view. The helper now takes a reified type parameter T : TextView. It creates T through reflection and returns it, and it has no trailing lambda parameter. The file also lacks an import for TextView. So the calls can't infer T, and the configuration block has nowhere to go. Other screens in the project are being moved to the same call form: they pass the type argument explicitly and configure the result with .apply. I'll follow that pattern here for consistency.

The order is text first, then style id. maxLines and ellipsis now default to null, so two arguments are enough. Using .apply instead of also or let keeps the receiver-style body unchanged: setTextColor, isAllCaps, gravity and onClick all still resolve on the view. The block also still returns the view for any later lparams call. I'll add the android.widget.TextView import.

A useful check is that the screen inflates and shows a white, centered title. Tapping the login link should still reach PlacementTestIntroFragment.login().